The downloads journey test covers a CBC list downloaded in the background: it opens from View Downloaded in its files screen, its file opens in the reader, and delete in Downloads offers undo. It never checks that the same list appears on the secure-storage screen of downloaded study lists. That screen could break without any test failing. The test should confirm the downloaded list "Physics Waves" is listed there.

Today the Job 5 test in DownloadsTest follows the background-downloaded list through View Downloaded, then through its files screen, then into PDFShow with type "file". After that it goes straight to DownloadsActivity for the delete-with-undo check. So nothing exercises DownloadedStudyListsActivity. That screen is probably backed by SecureStorageService and lists stored study lists. A regression in how the worker's output reaches secure storage, or in how that screen reads it, would pass unnoticed. I want the journey to assert that the stored list shows up there too.

The natural spot is right after the reader intent is checked and before the Downloads screen opens. At that point the list is fully downloaded and not yet deleted, so the row should exist. I reuse the existing Screens helpers: open the activity, then poll with waitFor until Screens.row finds "Physics Waves" in the decor view. A direct assertion would be flaky because loading from storage is probably asynchronous. I also update the class Javadoc to mention the secure-storage screen and add the import. The test pins down only that the list title appears as a row. It deliberately does not check row order or any other field.